The filter screen fragment no longer lines up with the code around it. The filter view model now takes `FilterEvent` values and its state stream emits `FilterViewAction` reducers, but the fragment still builds and sends the old intent type. It also posts screen views through the old navigation bus, reads the semantics strings as properties, and uses the old empty-view builder. Many of its calls on the action bar and on Rx streams have unclear one- or two-letter names.

The fragment should compile against the current view model, base fragment, strings class and libraries. Every user-facing behaviour should stay as it is today: apply, reset, selection debounce, title styling, empty/error view and screen tracking.

Today `FilterFragment` extends `MviFragment` with `FilterIntent` as its intent type, and it sends `FilterIntent.Update`, `UpdateState`, `Close`, `Apply` and `Initialize` to the view model. The view model now handles `FilterEvent`, with the cases `Initialize`, `Update`, `UpdateState`, `Refresh`, `Clear` and `Close`. In that view model, `Refresh` is the case that runs `applyFilters()`. So the apply button has to send `FilterEvent.Refresh`; there is no `Apply` case to map it to. The other events carry over with the same names and the same arguments.

The second issue is how `viewModel` is declared. It is an `open val` with an inferred type. `MviFragment` probably declares the view model it renders from, so I want this to be an `override` with an explicit `FilterViewModel` type. It stays activity-scoped through `ViewModelProvider(requireActivity(), ...)`, as the comment says. The view model class is no longer `internal`, so exposing its type from an open fragment is fine.

Much of the file calls methods whose names are unclear: `z`, `q0`, `l`, `S`, `n`, `A`, `H`, `G`, `w` and `K`. I map each one from its context to the real API:
- the two 50 ms window calls on the filter outputs become `debounce`;
- the scheduler hop after the apply clicks becomes `observeOn(Schedulers.io())`;
- the title read becomes `title`;
- the action-bar setup becomes `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setBackgroundDrawable` and `setTitle`;
- the tail of the `filterViewState` chain becomes `cast(FilterDataViewModel::class.java)`, `firstOrError()`, `observeOn(mainThread)`.

`firstOrError` after `take(1)` keeps the existing single-render behaviour and sends an empty stream to `renderError` instead of hanging. `AnyToUnit` is an internal RxBinding helper, so I replace it with a plain `map { Unit }` rather than depend on internals.

Around the fragment, several things change in the same way:
- Screen views go to `ScreenTracker.trackSecondary` instead of `Nav.post`, with the same `FiltersNavigationItem` payload.
- `FilterStrings` exposes getter functions (`getFiltersTitle`, `getApplyAllButtonText`, and so on), so every property read of `semantics` becomes a call. That includes `getResetText`, `getEmptyViewErrorTitle` and `getViewErrorSubtitle`, which still need a look in the base strings class to confirm they exist under those names.
- The empty-view builder now reads `of(...).icon(...).title(...).message(...)`.
I could keep thin adapters for the old names instead, but that would leave two vocabularies in the codebase, so I update the call sites directly.

Some behaviour must not move. The apply-button text still checks `maxCount == currentCount` first, so with zero of zero selected the "all" text wins. The debounce stays at 50 ms on the computation scheduler. `subscribeFilters` still only re-binds when `filtersBound` is false. `Initialize(filterId)` must still be dispatched before `semantics` is assigned from `filterRepository`, because the lateinit is read in `onCreateOptionsMenu` and `onViewCreated`. Other changes need checking too: `FilterFeature` (now `createFragment`), `MviFragment` (now bound to `Intent` and reading `loading`), and any subclass that overrode `viewModel`, since its modifier changes.

A test should pin down four things. First, each UI action dispatches the right event, and apply in particular sends `Refresh`. Second, the apply-button text follows the all/none/count precedence. Third, opening the screen sends one `trackSecondary` call with the current title. Fourth, the filter views render exactly once from the first state that has data, and an empty stream goes to the error path.